The select element misbehaves in three ways. Calling setSelectedIndex never changes the selection, because it checks a list that is never filled instead of the element's children. A select with no width style gets a wrong height. The options dialog is not kept anywhere, so other code cannot reach it later. All three should work correctly.

Today setSelectedIndex only acts when options is non-null and checks the index against options.size(). The options of a select are held as its children, and options is probably never filled, so every call does nothing. I will guard on children and bound the index by children.size() instead. The existing rule stays: an index below zero or at or past the count is ignored. A test should show that a valid index is stored and that an out-of-range index leaves the old value in place.

In the sizing code, width stays 0 when there is no width style. The check width < textWidth is then true for any non-empty text, so the wrapping branch divides the text width by zero and probably gives a nonsense line count and height. I will also require width > 0, so an unstyled select keeps its laid-out height, and I will update the comment to say so. Separately, the AlertDialog built from dailogBuilder is only held in a local variable, so I will also store it in dialog2. Whatever reads dialog2, probably to dismiss it later, still needs a check that it handles the new reference.